On the notifications screen, scrolling or refreshing the Latest and Earlier sections makes the divider lines between notifications get thicker each time a section is redrawn. When a section has no notifications, it can also show stale entries left over from an earlier bind. The wanted result is one divider between items at all times, and an empty section that shows no items.

In the outer adapter's bind logic, each Recent or Earlier row builds a new NotificationDataAdapter when its list is non-empty, sets it on holder.recyclerViewMember, and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. The inner RecyclerView belongs to a recycled view holder, so every rebind adds another decoration on top of the ones already there. That is why the dividers stack up. When the list is empty, the code does nothing to the inner view's adapter, so whatever adapter the recycled holder last had stays in place and its items keep showing.

I'll add the decoration only when itemDecorationCount is zero. Adding the decoration once at view-holder creation might be cleaner, but the check keeps the change local to the two bind branches and leaves the rest of the adapter alone. In the else branch I'll set the adapter to null so an empty section shows nothing. The layout manager and header assignment stay as they are. The existing comment about recentModel depending on bind order describes a separate concern, and I'm not changing it here. A test should rebind the same holder several times and check that exactly one decoration is present. It should also bind a non-empty list, then an empty one, and check that the adapter is null.